The "find more exciting" screen gets its pull-to-refresh header image and its find-entry list through a different application accessor than the one the main screen uses to store and read the cached home data. The two should use one consistent source, so the screen shows the current cached icons.

Right now FindMoreExcitingActivity calls MyApplication.getIconConfig() in two places. It reads getHomeIconData() there to decide whether to replace the pull header, and in onReload() it reads getFindIconData().getList() to build the FindInfor list. MainActivity instead reads the cache through getHomeCache() and stores the request-185 result with saveHomeCache. Having two names for what is probably the same home cache is confusing. If they are not backed by the same field, the find screen could show stale icon data. The application class is being moved to a single getHomeCache() reader paired with saveHomeCache(). I am pointing this screen at that reader rather than keeping a separate alias. I still need to check whether any other callers of getIconConfig remain.

The null guards stay as they are. A null cache, a null home icon data, or a null pull section leaves the header unchanged, and an empty or null list gives an empty FindInfor list. A test should pin two things. First, with no cache present onReload yields no items. Second, after the main screen saves a HomeCacheData, this screen's list and header come from that same object.